Sorting stored entries by date drops stations. When two stations share a name but sit in different systems, only one of them appears in the date-sorted list. Every stored entry should come back, oldest first, so that no station disappears from the view.

The query in sortByDate() groups by KEY_STATIONNAME and orders by KEY_DATEMODIFIED. That gives one row per station name, and SQLite picks which row of each group supplies the other columns. So "VANTAGE ORBITAL" in BREVIA and "VANTAGE ORBITAL" in AZURA collapse into one row. Which system survives is arbitrary, and the date that row gets sorted on may not be the one the caller expects. I could group by station name and system name together. But a name is not a reliable identity for a stored row, and grouping still lets SQLite choose columns for any other duplicates. The list is meant to show every entry, so I am dropping the groupby entirely. The query then returns each row, ordered ascending by date.

The existing comments describe the grouping and the one-entry-per-station log output. Both have to be rewritten so they don't mislead. The query still passes DISTINCT, which is probably harmless once there is no grouping. The test should store two same-named stations in different systems, with AZURA older. It should then check that sortByDate() returns two items and that AZURA comes first.